BroadCastChatCreationActivity, where the user picks a broadcast avatar, is very hard to maintain. The crop step writes to fields with meaningless names such as `b.d`, `b.R` and `b.T` and calls one-letter methods through a helper. Image loading works the same way, using classes like `h.g.a.b_2` and methods `K` and `E`. Nobody can tell what crop settings or load options are in effect. I want this screen to use the image-cropper and Glide APIs under their real, readable names, with identical behaviour: a 1:1 crop at 500×500, JPEG output at quality 100, guidelines shown, and a cross-fade into the avatar view.

Right now the crop flow builds an `e_2` object from `AppIconNotification.createCropBuilder(imageUri)`. It then sets fields on its inner `b` one by one: `d` gets `CropImageView.Guidelines.ON`, `R` gets `imageUriToCrop`, `T` gets 100, `S` gets JPEG, and `l` gets true. It also calls `b(500, 500)` and `a(1, 1)`, and finally `c(this)` launches it. When the result comes back under request code 203, `AppIconNotification.getCropResult(data)` returns a `CropImageView.b_2`, and its field `a` becomes the new `imageUri`. `showPlaceholderImage` loads through `h.g.a.b_2.g(...).o(imageUri)`, builds an `h.g.a.l.p.e.c_2` and calls `b()` on it, and then chains `K` and `E` onto `binding.avatarImage`. The code runs, but the names hide what it does.

Going by the values, I can map each step to the cropper's named API. The guidelines value gives away `setGuidelines`. The output URI maps to `setOutputUri`, 100 to `setOutputCompressQuality`, and the compress format to `setOutputCompressFormat`. The 500/500 pair is `setRequestedSize`, 1/1 is `setAspectRatio`, the boolean is `setFixAspectRatio(true)`, and the launch is `start(this)`. On the result side, `CropImage.getActivityResult(data)` returns a `CropImageView.CropResult`, and `getUri()` replaces `.a`. For Glide, `with(...).load(imageUri)` gives a `RequestBuilder<Drawable>`. `DrawableTransitionOptions.crossFade()`, `transition(...)` and `into(binding.avatarImage)` fit the same call pattern, the same mapping used in the image preview screen.

I could keep going through `AppIconNotification` and just give its helpers better names. But those helpers only forward to the library, and other classes still import `AppIconNotification`, so it stays. This screen, though, gains nothing from the indirection. Calling `CropImage.activity(imageUri)` directly lets a reader see the configuration in one place. I keep one setter per line instead of one long fluent chain so each option stays easy to read and matches the old step order. For Glide I use fully qualified names, as the original code did, which keeps the import list changes small. I drop the `AppIconNotification` and `h.f0.a.a.e_2` imports and add `CropImage`. The trailing `.f(getDrawable(R.drawable.ic_group))` after `into(...)` still has an unclear name. I need to look at what `into` returns here and what that call is supposed to do, probably set a placeholder or error drawable, before I call this screen finished.

Request code 203 stays hard-coded. I should confirm it matches the code the cropper's `start` uses, or the result branch will never run. The comment says imageUri keeps its old value on cancel, and `getUri()` is only read when `resultCode == RESULT_OK`. On that path I expect `data` to be present. If `getActivityResult` can still return null there, the surrounding try/catch catches the resulting exception. A null URI from a successful result still takes the existing else branch.

Nothing else in this file needs the old helpers once these call sites are converted. I should do a quick search of the file to make sure no other `e_2` or `h.g.a` reference is left.

A test should launch the crop flow and check that the outgoing intent asks for guidelines on, a fixed 1:1 ratio, a 500×500 requested size, JPEG output at quality 100, and output to `imageUriToCrop`. It should then feed back a successful result with a URI and confirm that `imageUri` changes and `showPlaceholderImage` loads into the avatar view. It should also confirm that a cancelled result leaves `imageUri` unchanged and that a successful result with no URI takes the else branch.